The settings repository now exposes the Arabic type, translation language, and related values as Kotlin properties instead of getter methods. The surat list screen still calls the old getter-style methods, so it no longer compiles against the updated repository and needs to use the new access.

In SuratListViewModel, the surat list load reads settings through settingsRepository.getTranslationLanguage(), and getLastReadItem reads them through getTranslationLanguage() and getArabicType(). Since the repository now exposes these values as properties, the fix is to read translationLanguage and arabicType directly. The other view models and the murattal service get the same update, so I do not want to add getter wrappers back just to keep old call sites working. The only question is the semantics. These calls sit inside suspend code. I need to check whether the properties are plain blocking reads, as the old getters probably were, or something that has to be awaited.

Nothing else in this class changes. Ordering stays the same: lastReadItemCache is filled before rebuildItems so the shortcut still goes on top, and the values are read once per load. A test should confirm that the list is built with the current translation language and that the last-read item uses both settings.